The home screen's item click listeners name their Bundle `ss`, which says nothing about what it holds and makes the intent-building code harder to read. Give it a descriptive name across these listeners, with no change in what gets passed to the detail screens.

In HomeDesignerClickListener, onItemClick builds an Intent for ProductionDetailsActivity. It puts the selected designer's designerid under "goods_id" and owner.listType under "tag" into a Bundle named `ss`, then attaches the Bundle and starts the activity. The same opaque `ss` appears in the latest-mall and latest-rent listeners. The rent listener only passes "goods_id" to LeaseDetailsActivity. I'm renaming the local to `bundle` in each listener so they read alike.

This is a pure rename of a local variable. The keys, the values, the target activities and the order of calls all stay the same. I keep the existing comment about listType travelling as "tag". I'm not folding the three listeners into a shared helper, because that would widen a readability fix into a structural one. No behaviour changes, so no new test is needed beyond a compile. If there is an existing check that the detail activity receives "goods_id" and "tag", it should still pass unchanged.